The code compares activity result codes against the bare literal -1 and passes -1 to setResult. Readers need a comment to know this means RESULT_OK. The result-code checks and results should use the named Android constant, so the intent reads directly from the code and the comments stop repeating it.

In OAuthEntryActivity, onActivityResult calls showLoading() and verifyToken(this.savedToken) only when the result code equals -1 and the request code is 1987. The Javadoc spells out "RESULT_OK (-1)" because the literal does not explain itself. The same literal appears in many classes that check results or call setResult. In one place a comment exists only to say that -1 is RESULT_OK. I am replacing the literal with Activity.RESULT_OK, which is the same value, so behaviour does not change. In this file that means adding the android.app.Activity import and removing the "(-1)" from the Javadoc.

I am also leaving the request code 1987 as it is. Naming request codes would be a separate change and would have to be coordinated with the code that starts that request. The other result-code sites get the same treatment, and comments that only decoded -1 get trimmed. Because the value is identical, a test only needs to confirm that request 1987 with RESULT_OK still triggers verification, and that a cancelled result or a different request code does not.